The add-location icon in the main screen's toolbar does nothing when tapped until some other code has asked the activity for that view. It should open the location search as soon as the screen is set up. Whether it works should not depend on which fragment or feature happens to touch it first.

Right now the click listener for iv_add_location is attached only inside getAddLocationView(), which is a getter. So the icon reacts to taps only after some caller has invoked that getter. If nothing calls it, or it is called late, the icon stays dead. Each extra call also reassigns the same listener. A getter with a hidden side effect like this is fragile. I'd rather wire the listener once during setup, next to the title text and gift image configuration, where the other toolbar views are already prepared before navigationDrawer is looked up.

After that, getAddLocationView() simply returns findViewById(R.id.iv_add_location). Callers still get the view, so they can toggle its visibility or use it as an anchor. Any code that sets its own click listener on the returned view would replace openLocationSearch; I still need to check the callers for that. A test should confirm that tapping the icon right after the activity is created opens the location search without getAddLocationView() ever having been called.